When I save a new address or edit an existing one, the postal code I type into the zip code field is thrown away. The server gets an empty post_code every time. The code I enter needs to be stored with the address, for both adding and editing.

In AddressDeatilsActivity, both the save-new path and the update path build the presenter call from the form fields. The addressee, city, area and detail address come from their views, and the default flag comes from sbTheme. The zip code argument, though, is a hard-coded empty string in both calls, so etZipCode's contents never reach the server. I'll pass AssignmentViewUtils.getEditText(mViewBinding!!.etZipCode) in both places.

I'm using the plain getter rather than getVerifiedText. The detail address is verified with a prompt, but I'm assuming a zip code is optional, so an empty field should still send an empty string rather than block the save. It's worth checking what getEditText returns for a blank field. The test should type a code such as 100010, save, and assert that post_code on the stored address matches. After editing a different field, it should assert that post_code still holds that value.